The message list screen no longer builds, because the message model now exposes its selection flag as a property rather than through a setter method. The list's call sites need updating so that tapping a message still opens the detail screen with the same selection behaviour.

The click listener in `MessageListFragment` and the later handler both call `setIsSelected(...)` on entries of `messageAdapter!!.messages`. The message class is probably being reworked in other files so that the flag is a plain mutable property named `IsSelected`, and the old setter call no longer resolves. I could add a setter method back on the model to keep these callers unchanged. That would keep two ways of writing the same field, so I would rather assign the property directly at each call site. The capitalized name is unusual, but callers have to match it.

The behaviour must stay exactly the same. The tapped row gets `IsSelected = 1`, and then element 0 gets the tapped position. The second handler writes the index to element 0 only when `getMessageIndex` returns `index >= 0`. Because element 0 doubles as a position carrier, a tap on row 0 ends with the flag set to 0. I'm only converting syntax here, not changing that behaviour. Any other callers of the old setter, in other files, still need a look. A test should check that after a tap on position N, element N holds 1 (unless N is 0) and element 0 holds N. It should also check that an unknown message leaves element 0 unchanged.